TextureAtlasView no longer builds. It still imports and declares the renderer returned by createScrollRenderer() as ScrollRenderer, from app.scroll, but that type has moved and been renamed. The view needs to use the new renderer type so it compiles again.

Right now TextureAtlasView imports app.scroll.ScrollRenderer and stores the result of AbstractStyleParser.createScrollRenderer() in a local of that type. The renderer type it names has moved to app.render as SliderRenderer. Other names across the project are changing at the same time, such as renderWithState becoming drawAligned and the AnnihilationGoal fields being renamed, so this view has to keep up. I will swap the import and the declared type of the local. I am keeping the variable name scrollRenderer and the factory name createScrollRenderer unchanged, because the factory's name does not appear to change.

I could have widened the local's type or cast the result instead, but either would hide the rename rather than follow it. I still need to check that createScrollRenderer really declares SliderRenderer as its return type. I also need to check that nothing else in this file, or in any other caller, still refers to app.scroll.ScrollRenderer. A full build is the real test. Opening the texture atlas view should still draw its scrolling exactly as it did before.